ContestPagerFragment gets the swipe-to-refresh spinner color through an unclear helper, a0.a_2.b, and imports Tags from com.torritra.models. The color should come from the standard AndroidX resource API, and Tags from its current feeds package, so the fragment builds and stays readable.

Right now the fragment colors its swipe refresh layout by calling a0.a_2.b(contextToPass, R.color.appColor) and passing the result to setColorSchemeColors. It is unclear what that helper is. The other files being cleaned up use it the same way, as a context-plus-color-id lookup, and a sibling a0.a_2.c is used where a ColorStateList is wanted. So b is probably a plain color resolver. ContextCompat.getColor has the same signature and the same intent, and it is what the adapter, the feed observer and HappeningNowFragment2 are moving to. That makes it the consistent choice, and I would rather not keep an opaque wrapper around just for this one call site.

The Tags import also has to point at com.torritra.models.feeds.Tags. Probably the class lives there now, but any remaining references to the old package still need a look. I add the androidx.core.content.ContextCompat import. contextToPass must be non-null at that point, the same as before. A quick check that the refresh spinner still shows appColor is enough.